Rendering of chart labels still refers to a chart model type that is being replaced by the chart document type in the chart doc package. Update the label view so it works against the document type. It should keep compiling and keep the same first-line behavior for series labels.

In the else branch of renderContent, the code reads controller.parent.model into a local typed as ChartModel. It then checks whether that object is a ChartSeries2 to work out firstLine, and leaves it at 0 otherwise. The field's declared type is probably moving to ChartDoc as part of a wider type rename or restructuring. Other files change in the same effort, so this one has to follow. The fix I suggest is to change the import and the local variable's type to ChartDoc. The instanceof check and the rest of the logic stay as they are.

I prefer this to casting or keeping ChartModel in parallel, because the view should follow the declared type of parent.model, not hide the change. The edge case to keep is the existing comment: non-ChartSeries2 models, and cells without a blob, still yield firstLine 0. I still need to check that ChartSeries2 is reachable from ChartDoc so the instanceof still compiles. A test should confirm that firstLine comes out the same for series labels with and without blobs.